Several SQL-building methods declare a local string, fill it from a buffer and then return it on the next line, sometimes after first setting it to an empty string or null. Static analysis flags this as an unnecessary temporary, and it adds clutter. I want these methods tidied so they return the built string directly, with the generated SQL unchanged.

In DjpxSqlBuilder, both getQueryConditionCountSql and getQueryConditionSql set `retSql` to an empty string. They then build the statement in a StringBuffer, assign `buf.toString()` to `retSql` and return it. The initial empty string is never read, and the variable does nothing except hold the value for one line. The same pattern appears in SecSpSqlBuilder and in the sqlFields and sqlFieldsCondition helpers of SqlWrapper, where the variable starts as null. Those helpers already return null directly on the empty-input path, so their return values do not depend on the variable either. The same cleanup probably applies elsewhere in the project and still needs a look.

I return `buf.toString()` directly and drop the declaration. I am not switching StringBuffer to StringBuilder or reworking the WHERE and ORDER BY assembly, because that goes beyond this cleanup. Nothing about the output can change: every path produces the same string as before, including the case where no conditions are added and no WHERE clause is appended. A test should check that both the count and list queries produce identical SQL with and without filter conditions.